In the settings screen, several small methods and dialog click handlers put a value into a local variable only to use it once on the next line. This happens for the max file size text, the directory path text, the chosen video size and the chosen file name format. The same pattern appears in the click listeners of other screens. It is noise that makes simple assignments harder to read. These spots should be tidied so each value is assigned directly, with no change in behaviour.

Right now updateMaxFileSizeText builds the formatted auto_create_new_file string into a local text and then sets it on txtMaxFileSize. When locationStorageType is not 0, updateDirectoryPathText stores the result of FileUtils.getFileNameFromExternalUri in fileNameFromExternalUri before assigning it to txtDirectoryPath. The video size dialog copies videoSizeArray[which] into videoSize before setting appSettings.videoSize. The file name format dialog copies arrayFileNameFormat[which] into fileNameFormat before setting appSettings.fileNameFormat. None of these locals is read again, so they only add a line and a name. I'll inline each expression into its assignment.

Evaluation order and the arguments stay the same: requireContext(), Uri.parse(appSettings.externalStorageUri), the array index with which, and the update calls and dismiss calls that follow. So behaviour should be identical. In the video size branch, only the else path changes. The display-metrics path is left alone. The click listeners in LogoActivity and StopOptionsFragment have the same kind of clutter, since they bind `val id = it.id` only to switch on it. They get `when (it.id)` in the same pass for consistency. No new test is really needed because this is a pure refactor. At most I'd check that picking a video size or file name format still saves the chosen entry and refreshes its label, and that the directory text still shows the external name when external storage is selected.